The watchlist controller built by the base app config still wraps the preference adapter in the core watchlist context adapter. Watchlist view construction now belongs to the view package, and the migrator should receive the view package's factory so that the core and view layers stay separate.

Right now createWatchlistController in BaseAppConfig builds a WatchListMigrator from four parts: a WatchlistContextAdapter from the core watchlist package wrapping createPreferenceAdapter(application), plus the active config, session state and service registry taken from the application. I want the first argument to be the DefaultViewFactory in the watchlist.view package, built from the same preference adapter. The other three arguments stay as they are. That lets me drop the core watchlist import from this file. I'll use the fully qualified name at the call site rather than adding an import, probably because the short name DefaultViewFactory is too generic to read well among the other imports.

Other files need checking too. WatchListMigrator's constructor has to accept the view factory type, and any other subclass or provider that still builds WatchlistContextAdapter needs the same switch. A test should confirm that createWatchlistController still returns a migrator wired to the same preference adapter, active config, session state and service registry.